In the tab group view's layout-building code, the names of the layout params are misleading. The params object that sizes each tab button (a fixed share of the screen width, or an equal weight) is named as if it belonged to the sliding indicator. The params that really belong to the indicator carry a "2" suffix. Anyone reading or changing this code could easily apply the wrong params to the wrong view. The names should say what each object is for. Behaviour must not change at all: the same tab widths, weights, indicator height and view hierarchy.

Right now the method builds a FILL_PARENT/FILL_PARENT LayoutParams called indicatorLp. When visibleTabCount is positive and smaller than the number of titles, its width becomes dm.widthPixels / visibleTabCount and tabWidth copies it. Otherwise its weight is set to 1. This object never touches the indicator. It is passed to addView for every tab button, on tabGroupLayout when that exists and on contentLayout otherwise. The params that the SlidingIndicatorView really gets are a separate WRAP_CONTENT object named indicatorLp2, with its height set to indicatorHeight. So the name that points at the indicator is on the tab params, and the indicator's own params have the awkward suffix.

I'll rename the tab params to tabLp and give the name indicatorLp to the indicator's params. That is possible because the inner object is declared inside the tab-group block, where indicatorLp2 is declared today, so once the outer one is tabLp the name is free. I thought about just renaming indicatorLp2 to something like indicatorViewLp, but that still leaves the tab params named after the indicator, and that is the real confusion. Declaring the tab params inside the loop would also change how often they are allocated. A plain rename keeps one shared instance exactly as now.

Every use has to move with the rename: the width assignment, the tabWidth copy, the weight, the two addView calls, and the indicator's height and setLayoutParams calls. I need to check that no other use of the old outer indicatorLp sits further down the method, past the hasIndicator check, because after the rename that name would point at an object that only exists inside the inner block. The same kind of cleanup of numbered names is happening in nearby classes, such as the animator set in FlowLikeView and a parameter in PullToRefreshListView, so this fits with that work.

Nothing observable should change, so a test should only confirm that the layout stays the same. With more titles than visibleTabCount, each tab is screen width divided by visibleTabCount and the content is that times the count. With fewer titles, tabs have weight 1. The indicator gets height indicatorHeight.